The XML helper classes in this package are hard to read and maintain. Each method defines a local holding its own name for logging, then ignores it and repeats the name as a literal, so renaming a method leaves log entries out of step. The CachedXML output path is picked with bare 0 and 1 arguments whose meaning is not obvious. Constructors also null the logger before assigning it and spell out the full package name of their own class. I want this cleaned up with no change in behaviour, log content or output.

Right now CachedXML has a constructor and two public put overloads, one taking only a RowSet and one also taking a target file path, plus the method that builds the XML. Every one of them declares a local CST_METODO and then passes a literal such as "put" or "CachedXML" to log.setInfo and log.setDebug. The local does nothing, and the literal can drift from the real method name. The output kind is chosen by calling outXML with 0 for "return the string" and 1 for "return the string and also write it to fileXML". Inside, typeOUT is compared against the same bare 0 and 1. The constructor sets log to null and then immediately builds a new Log, naming its own class through the fully qualified com.br.dradezo.arq.glb.util.xml.standard path.

None of this is a functional bug. It is noise that makes the code harder to trust. The helper classes SetBRCAP4J_XML, GetBRCAP4J_XML and GetDomXML have the same pattern, so I am tidying them the same way to keep the package consistent.

In CachedXML I pass CST_METODO wherever a literal method name appears now. The logged text stays exactly the same, because each local already holds the same string as the literal it replaces. I drop the dead log = null and use CachedXML.class directly. That class literal names the same class, so the Log category does not change. In the XML-building method, rsTR is just another name for the rs parameter, so I read the metadata and getString values from rs directly. The call count and order against the RowSet stay the same.

For the output mode I introduce two named int constants, CST_STRING and CST_STRING_FILE. Each put overload passes the matching one, and the checks inside outXML compare against them. The values have to stay 0 and 1. Anything outside this class that already calls outXML with literals, if such a caller exists, would otherwise quietly pick the wrong branch, and I still need to check whether the method is reachable from outside. I considered replacing the int with an enum or a boolean. I decided against it because it changes the signature for little gain in a change that should only tidy code. If typeOUT is neither value, it should do whatever it does today. I am not touching that tail of the method.

The rest of the behaviour stays as it is. A null RowSet still throws BusinessException. A missing or empty file path still throws before fileXML is set. An empty rowset still produces one row of empty fields. SQL NULLs still come through getString as null and go to setField unchanged. In SetBRCAP4J_XML I also remove the vField = null that comes several lines before the new Vector, and, as with log, the null assignment before the real Log. The field ends up the same as before.

Tests should confirm that put on a non-empty rowset returns the same XML string as before. They should also confirm that the file overload writes that same string to the given path and returns it. An empty rowset should still yield a single row of empty elements, and the null-rowset and empty-path cases should still raise BusinessException with their current messages. If the test setup can capture log output, it should check that entries still carry "put", "append", "getDoc" and the other method names exactly as they did before.